The hand-maintained MRC high-level protobuf builders, such as the set-read-only-xattr response builder, depend on GeneratedMessageV3 internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of a message's unknownFields. This ties them to one protobuf runtime version. They should build and behave the same without relying on those internals, so the protobuf dependency can be upgraded.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these names a GeneratedMessageV3-specific member that may change or go away across protobuf versions. I plan to route them through one shared helper, ProtoAccess. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Patching each builder separately for a specific version would scatter version checks across many files, and one indirection keeps that knowledge in one place.

The same edit has to be applied to every sibling builder: getxattr, mkvol, setattr, getattr, UpdateFileSize, RenewedExternalUrl and others. Call sites that pass a parent probably still compile, because Object accepts anything. In this builder the forced-initialization body is empty, so the flag change has no effect here. Tests should check that mergeFrom still keeps unknown fields, and that wasSet merges correctly.